NavigationObserver is hard to read and hard to use with ordinary Kotlin code. Its callback field and constructor parameter use the type `l_2`, and every branch checks the callback with `i_2.f`. Neither name says what it is. From the code it looks like a one-argument function and a not-null check, but nothing confirms that. I want this class to use the standard Kotlin function type and the standard null-check call, so callers can pass normal lambdas and readers can see what happens. Behaviour must not change for any index, including the default branch.

At present the observer stores an `int index` and a `callback` of type `l_2`. In `onChanged` it switches on the index. Most branches first read a static field into an `ignored` local, for example `CircleSourceActivityV2.DEFAULT_INDEX`, `HomeActivity.DEFAULT_VALUE`, or `SigningManageActivity.DEFAULT_ZERO` in the default branch. The value is thrown away, so the only effect is that the owning class gets initialized. Cases 1, 7, 8, 9, 10, 15 and 17 have no such read. Every branch then calls `i_2.f(callback, "$tmp0")`, calls `callback.invoke(obj)`, and returns.

The problem is naming. `l_2` and `i_2` come from the packages `qg` and `rg`, and it is unclear what they stand for. Reading the class, a maintainer has to guess that `l_2` is a one-argument callable and that `i_2.f` throws when its argument is null. The related files are getting the same treatment. `ScrollToTopClickListener` moves to `Intrinsics.checkNotNullParameter` and `Ref.IntRef`, `AudioVideoMuxTask` moves to `StringsKt.startsWith`, and `CutView` moves to `ContextCompat.getColor`. So in this class `l_2` becomes `kotlin.jvm.functions.Function1` and `i_2.f` becomes `Intrinsics.checkNotNullParameter`.

I could add a local wrapper interface, or a small helper that hides the check. That would still leave a project-specific type in the constructor, though. With the real library types, any Kotlin lambda `(Any?) -> Unit` can be passed straight in, and the unclear imports can be dropped from this file. I also keep the switch exactly as it is. It is tempting to merge the many identical branches, or the repeated `HomeActivity` reads in cases 11 to 13. But the comments warn that index numbering is independent of SwitchObserver. They also say a merge keeps behaviour only if every index still reaches the same code. The static reads are real side effects, so I only change names and leave structure alone.

Some edge cases need a look. `Function1` is used as a raw type here. Its `invoke` returns `Object`, which is ignored, and that matches the current discard of any result. The order stays the same in every branch: any static read, then null check, then invoke. The parameter label `"$tmp0"` stays the same, so any message text that includes it is unchanged. `Intrinsics.checkNotNullParameter` throws on null. I am assuming `i_2.f` did the same, probably with the same exception type, and I should confirm that before relying on it. If the types differ, any caller that catches a specific exception could behave differently.

Callers also have to be checked. Every place that constructs `NavigationObserver(index, callback)` must now pass a `Function1`. If `l_2` was already that interface under another name, the callers probably compile unchanged, but I need to search for the constructions to be sure. Any other remaining uses of `qg.l_2` and `rg.i_2` in the project also need a look, so the sweep is consistent and those packages can eventually go.

A test should pin down the following. For every index from 0 to 27, and for one out-of-range index that hits the default branch, `onChanged(obj)` calls the callback exactly once with the same `obj` and then returns. A null callback must throw before anything is invoked, and the message must name `$tmp0`. If practical, one case such as index 0 should also confirm that the relevant class, `CircleSourceActivityV2` in that case, has been initialized after the call.